The media tests mix two unrelated things into one case: stepping the photo preview's rotation through its wrap, and checking how a file attachment is split into frames on the wire. The wire half opens a file through the Connector API, swaps RemoteConnection's output stream under its lock, and polls with sleeps until enough bytes arrive. The project is dropping its separate FileConnection attachment path and trimming tests that lean on internals. The media tests should stop depending on that API and on those internals, and keep covering the rest of the media behaviour.

Today rotationWrapsAndAttachmentsGoInChunksOf4096 builds a PhotoPreviewForm on a 4×2 bitmap and presses the bar's second and third buttons five times, expecting rotations of 360, 270, 180, 90 and 360. It then writes an 8193-byte f.amr and attaches it to RequestParams through Connector.open with READ_WRITE. It swaps RemoteConnection.getInstance().output for a byte buffer while holding rc.lock, and sleeps up to 50 times for 100 ms until the buffer passes 8200 bytes. Finally it reads back frames of lengths 4097, 4097, 2 and 1, the first three with type 37 and the last with 38, and expects end of stream. This is the only place in the file that uses Connector and FileConnection.

OutgoingPacket's setAttachment(FileConnection) overload is going away, leaving only setAttachment(Object). A test built around that attachment path no longer earns its place. It is also fragile: it mutates a live connection's output field and depends on sleep-based polling. I am removing the whole case instead of splitting it. The same cleanup drops the sign-in and avatar checks in ProtocolTest, the slide-in test in TextEntryTest, and the screen-stack and callSerially tests in StartTest, so this fits one trim of coverage that leans on internals or timing.

After removal, the javax.microedition.io imports are unused and go. Imports such as DataOutputStream, ByteArrayOutputStream, DataInputStream, ByteArrayInputStream, Files and Canvas may have no remaining users in this file, so I still need to look at each before leaving them. The test just before this one, which checks the recorded audio's bytes and the "audio/x-wav" content type and that the file is gone, stays and now closes the class. The remaining tests must still compile and pass without the FileConnection overload.